In the MD3 reader, the method that loads a weapon model keeps the loaded weapon in a local variable named `tag_weapon`. The shader-applying helper names its parameter the same way. The name is misleading. In this code, "tag" refers to an attachment point such as `TAG_WEAPON` on the upper body model. The variable, though, holds the weapon model itself. Readers can easily confuse the model with the tag it attaches to. The wanted outcome is names that plainly say "the weapon model", with no change in behaviour.

The weapon-loading code creates a fresh `Model` from `owner.medias` and names it `WEAPON`. It shares `owner.materials`, loads the md3 into it from `weaponfolder`, and tries to apply the matching `.shader` file. If the shader fails, it only logs a low-level error. It then calls `attachTag` to hook the model onto the upper model at `TAG_WEAPON` and returns it. Throughout, the local is called `tag_weapon`. In `applyShaderFile` the second parameter also carries that name. It is used both as the bound for the surface loop (`meshes.size()`) and as the source of each `Mesh` that receives a material.

The trouble is that `tag_weapon` sits right next to `TAG_WEAPON` in the `attachTag` call. That makes it read as if the variable were the tag rather than the model being attached. I want to rename it to `weapon` in the loader and in `applyShaderFile`, so the role is obvious from the name. I'm keeping the helper's signature shape and its `private static` visibility. Since the method is private, callers elsewhere are probably unaffected. A quick search for other uses of the old name is still worth doing. I won't rename the `WEAPON` or `TAG_WEAPON` constants, because the confusion lies only with the local name.

This is a pure rename, so behaviour must stay identical. That includes the exception message when loading fails, the shader path construction, the loop guard `currentSurfaceNum < weapon.meshes.size()` that stops before reading past the last surface, and the return value. No new test logic is needed. Existing tests that load a weapon and check it is attached under the upper model, with materials from the shader, should still pass unchanged. It is enough to check that the code compiles and those tests stay green.